The model-load progress callback in app.chat is named ChatSlotRenderer, but it renders nothing: each step just becomes a ModelLoadingState in a slot. The name misleads anyone reading the engine's load path. It should carry a name that says what it does, with loading behavior unchanged.

Right now LoadProgressListener.onProgress boxes the fraction into a Float and casts target to ChatSlotRenderer before calling e(progress, label). The class's own doc says it is a model-load progress callback that turns each step into a ModelLoadingState in the given slot. "Renderer" suggests UI drawing, and the InferenceEngine.load doc calls the parameter "the renderer" too. That name is the whole problem. I'll rename the class to LoadingStateCallback rather than add a wrapper or an interface, since a wrapper would leave the misleading name in place. The constructor taking a MutableStateFlow and the method e stay the same.

This is a pure rename, so every reference has to move together. That means the cast and the class comment here, the LoadModelTask field and constructor, the parameter of InferenceEngine.load, the construction in ModelLoadJob, and InferenceEngineTest. The unchecked cast in onProgress is the risky spot. A missed reference would fail to compile, so I should probably grep for any other casts or string references to the old name. The existing load test should still pass as it is.